The scroll-restore runnable in the tab grid uses a bare `i` for the saved scroll offset, then reuses the name `offset` for the height of the rows above the current tab. Anyone reading it has to work out which value is which, and that makes the keep-position logic easy to misread. The variables should be renamed to say what they hold, and the behaviour must not change.

Right now `run()` sets `i` to `grid.adapter.itemOffset - 1` when `PrefZtwo.tabKeepPos` is on. If that is positive, it subtracts a value called `offset`: `(currentPos - 1) / columnCount` times `getRowCount(PrefZone.tabViewType)`, or zero when `columnCount` is not positive. It then picks `scrollToPositionWithOffset` when `i > 0` and otherwise falls back to `scrollToPosition(currentPos)`. The names are backwards. The thing called `offset` is really the height of the rows above the current tab, and `i` is the actual offset. I'll rename `i` to `offset` and the inner variable to `aboveHeight`. That way the existing comment's example (10 − 2·2 = 6) reads directly off the names. The sibling classes get the same treatment: visible and total rows in the scroll listener, `deleted`, `newIndex` and `firstItem`.

This is a rename only. The comparisons, the zero-column guard, and the `-itemOffset + 1` argument all stay as they are. Each new name must shadow nothing and must be declared in the same scopes the old ones were. A test should cover three cases. With `itemOffset` 11, `currentPos` 7, 3 columns and row count 2, it should still call `scrollToPositionWithOffset(0, -10)`. A non-positive result should still call `scrollToPosition(currentPos)`. With zero columns, nothing should be subtracted.